The view binding classes for the SDK screens, such as the continue-verification, email-verification, skippable-error and document-upload screens, cast every result of ViewBindings.findChildViewById to a type that the declared local variable already states in full. They also import widget classes only to serve those casts. The IDE and lint flag these casts as redundant, and each view type is written twice per lookup. I want this noise gone from these classes without any change to what binding does at runtime, including which exception a mismatched view raises.

Each bind method walks a missingId block. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result with a short-name cast such as (MetamapIconButton) or (TextView), and stores it in a local declared with the fully qualified type. On null it breaks out to the missing-view path. The short-name imports at the top of this file (ImageView, TextView, MetamapIconButton) exist only for those casts. The method is generic over its return type, probably with a View bound, so the declared type of the local already drives inference and the cast adds nothing.

I will drop the casts and keep the fully qualified declarations. That leaves the imports for ImageView, TextView and MetamapIconButton unused here, so they go too. The other option is to keep the short names and drop the qualification, but that means more edits and does not match the generated form the other lines follow. The behaviour is the same because the compiler still inserts a checked cast to the declared type. A view of the wrong class under an id still fails with ClassCastException, so the comments in the sibling bindings that say "the cast throws" stay accurate. The casts of rootView itself to ConstraintLayout must stay, since rootView is a plain View and not a generic result. In EmailVerificationBinding, the TextView and UnderlineTextView imports stay, probably because other code in that file still uses them. I need to check each file for leftover users before I delete an import.

I am applying the same edit across the sibling binding classes. A test should check three cases against each layout: a full layout gives non-null fields of the right types, a missing child still takes the missing-id path, and a view of the wrong type under an id, for example a plain TextView for skip_tv, still throws ClassCastException.